The contacts list headers show the latest notice, but the teacher special-column header does not show the newest column item. The course header in the interaction centre does not show the latest course either. Parents should see the most recent column entry and course at a glance in these rows, not a stale or empty entry.

ContactsTest waits until the list has eight header views. It then checks only the ITEM_NOTIFY header row, whose message text must start with the latest notice from 张敏. Nothing checks the ITEM_SPECIAL_COLUMN row, so the header can show nothing or an older entry and the test still passes. The course flow has the same gap: CourseTest launches CourseActivity but never looks at the ITEM_COURSE row in InteractActivity. I want each header row to take its message from the newest item in its source. I will fill them the way the notify row already is, rather than as a separate summary, so all the header rows behave alike.

The fix belongs in the code that builds these header rows; the adapter or data loading probably needs a look. In the tests I pin down exact text. The special-column message must equal "入园焦虑怎么办", which is presumably the latest teacher column item in the fixture data. The course row in InteractActivity must read "蔬菜：青菜". That text likely comes from the menu written earlier in the test, so the check has to wait until the row exists and its message matches, because it loads asynchronously.